The related-product dialog's checkbox keeps whatever state it had in the previous dialog, because that state lives in a static field that is never cleared. A newly opened dialog can therefore show a checked box the user never ticked. Each new dialog should start unchecked.

The dialog class holds `isChecked` as a static field. `toggleCheck` reads it to decide which check icon to show and to save the choice to a preference keyed by contact id. Nothing resets the field when `createDialog` builds a fresh `dialogInstance`. So after one user ticks the box, the next dialog starts from that stale value. The first tap then flips it the wrong way, and the icon and saved preference go out of step. The existing comment even calls this carry-over out as the behaviour.

The simplest fix is to set `isChecked = false` in `createDialog` after the layout is inflated, just before the new instance is made. That matches the check icon's initial state in the inflated layout, which I should still confirm shows the unchecked image. Turning the field into an instance field would be cleaner, but `toggleCheck` is static and depends on statics like `appContext`, so that is a bigger refactor. I also update the comment so it describes the reset and no longer describes the carry-over. A test should open the dialog, tick the box, dismiss it, open a new one, and confirm that one tap shows the checked icon.